The attribution-info stub's dispatch does not line up with the class that actually implements it. It casts itself to a data type whose fields do not match. Text and image-list transactions should answer from the concrete implementing class's own label and entries, so cross-process attribution queries return the right values.

Today `dispatchTransaction` in `AttributionInfoStub` handles code 2 by casting `this` to `AttributionInfoData` and writing its `text` field. Code 3 goes the same way and writes the `images` list. The concrete subclass, though, is `ChartDataSet`, which extends `AttributionInfoStub` and holds `label` and `entries`. So the cast points at a type that is not the real implementor. I'll cast to `ChartDataSet` and read `label` for code 2 and `entries` for code 3. The reply format stays as it is: `writeNoException` then `writeString` or `writeList`.

I could call the interface getters, but `ChartDataSet` is having its `getLabel`/`getEntries` renamed to `getText`/`getAttributions` to match the attribution interface. Reading the fields directly keeps the stub independent of that rename.

The cast still assumes `ChartDataSet` is the only subclass; other subclasses probably need a look. A test should send codes 2 and 3 to a `ChartDataSet` and check that the reply carries its label and entries.